When a row has a NULL DATE, TIME or TIMESTAMP column, DSNTIAUL's unload calls toString on the null value. That throws and stops the whole run. A NULL date or time value should instead unload as blanks, at the same width the record length already counts for that column, followed by the usual null indicator byte. The job should then finish normally.

Right now the DATE and TIME branches call rs.getDate(x) and rs.getTime(x) and write dateVal.toString() or timeVal.toString() straight to baos. The TIMESTAMP branch pads tsVal.toString() to rsmd.getColumnDisplaySize(x). When the column is NULL, the getter returns null, toString throws, and the run aborts before the null indicator byte is written. The rs.wasNull() check that writes NULLBYTE therefore never runs for these types. The fix is to map null to an empty string with Objects.toString(value, "") and then pad it with rightPadding. That keeps the field width fixed. I could skip the field or write nothing, but then the record would be shorter than the LRECL it was sized for, and every later column would shift.

For DATE and TIME I pad to 10 and 8. Those are the lengths of their toString forms, and probably what the record length counts. TIMESTAMP keeps using getColumnDisplaySize. Padding also helps non-null values. The existing comment notes that toString drops trailing zeros of the timestamp fraction, and padding keeps those records at full width too. The test should unload a row with id 2 and NULL d, t and ts into RECFM=FB,LRECL=54. It should expect CC=0 and exact bytes: the four-byte integer, then 10 blanks, 8 blanks and 29 blanks, each followed by the null indicator.